Some compiled callers read a field descriptor through short method names (a, c, f, g, j, k) and through a whole-descriptor nullability query, and FieldDescriptor2 has neither, so those callers cannot run against it. It should answer all of these with the same values its existing getters return.

Today FieldDescriptor2 exposes reads like getName, getCount, getNameAt, getChild, isNullableAt, getType and indexOfName, but nothing that says whether the described value as a whole may be null. I want to add isNullable as a default method returning false, so existing implementations keep compiling and a nullable form's descriptor can override it to say so. The short-named reads are needed because some compiled callers use those exact names. Each one should simply forward to its long-named counterpart rather than duplicate logic, so there is one source of truth per read.

Since these are all defaults, no implementor has to change. Whether any nullable wrapper descriptor should override isNullable still needs a look. I should watch for clashes: an implementor that already declares a method named a, c, f, g, j or k with a different meaning would silently take precedence. That needs checking across implementations. A test should pin down that each short name returns exactly what its long-named getter returns, that c() tracks isNullable, and that k(i) matches isNullableAt(i) per element.